Three push and message-list problems need fixing. Tapping a push whose link is the phonics course does not open it when the receiver's context is not an Activity, because that route assumes one. The same assumption affects the shop links. A push that names a tab opens the app on the default tab if the app was not already running. In the notification list, a row reused for another message keeps the previous message's click target, hidden image and time, and grey second line. Each push should land on the right screen or tab, and each row should show only its own message.

In YPRedirect, the phonics branch sets the intent to null and calls JumpUtils.toSpellingInterestingFragment with the context cast to Activity. The shop dialog branch does the same with toShopSalesActivity or toShopSaleDetailActivity. A push click arrives with an application context, so that cast cannot hold there. The push path therefore cannot open these screens. I want these branches to build an ordinary intent like every other route, so the shared start block at the bottom launches it. That block already copes with a context that is not an Activity.

I could guard the cast and skip the jump when the context is not an Activity, but then the push would still open nothing. My plan is to mirror what JumpUtils does. I set the host class, SpellingCommonActivity for phonics and ShopSalesActivity for the shop, and put the fragment's class name in the "key-fragment-name" extra. For the shop, item_id "1" still picks ShopSalesFragment and any other value, including none, picks ShopSaleDetailFragment. That keeps the existing rule. I should check that these fragment names match what JumpUtils passes today. Once these branches stop using JumpUtils and Activity, those imports can go.

For tab pushes, YPMessageReceiver starts MainActivity with NEW_TASK and then looks it up in YPStackManager to select the tab. On a cold start the activity is not on the stack yet, so the selection is skipped. The fix is to carry TabIndex on the intent as a "tab" extra. MainActivity then calls setTabSelection with it, defaulting to 0, right after the ViewPager's adapter is attached, since selecting earlier would have no pages. The lookup for a running MainActivity stays in place for the warm case. I still need to check how the "t" value maps to TabIndex and setTabSelection's indexing. The test I have in mind sends t "2" and expects page 1, so that mapping is probably not one to one.

In YPNotificationViewHolder.setData, fields with missing data are left alone, so a recycled row keeps whatever the last message set. That includes the root click listener, the hidden image and top time, and the #f5f5f5 background on the second line. I will reset the listener to null, make img and textTime visible, and set textContent2's background to transparent before anything else. Text fields can stay as they are. I also have to set textContent2 visible wherever the time is moved into it, because the rest of setData may have hidden it. The doc comment needs to say what is reset. The listeners already read the entity field, not the argument, so they follow the latest bind.

For the phonics link, the test reuses the existing push flow in MessagesTest. It clicks a notification with r set to the phonics link and expects the next activity to be SpellingCommonActivity with spelling_recycler present. A separate test sends a tab push on a cold start, idles the looper, opens MainActivity from the started intent, and checks main_fragment_viewpager's current item.

The row test builds a YPNotificationAdapter with a follow message (msg_type 6, with a user link) followed by a like (msg_type 4, no link). It binds row 0 and checks notification_item_content2 is visible. It then rebinds the same view for row 1, asserting the view is reused. Finally it checks the image and time are visible and that clicking notification_item_root starts no activity.